The download adapters still name their row binding `episodeItemBindingBase`, even though the value is a `DownloadItemBaseBinding` inflated from the download row layout. In `DownloadingAdapter` there is also a comment explaining that 0 means View.VISIBLE, but the code already passes the named constant. Names like these point readers to the wrong layout and make the code harder to follow. The binding variables should be named after what they hold, the stale comment should be cleaned up, and none of this should change behaviour. The same mismatched naming exists in a few sibling classes and should get the same treatment.

In `DownloadingAdapter`, `onCreateViewHolder` inflates `R.layout.download_view_holder` into a `DownloadItemBaseBinding` and passes it to `ViewHolder`. The constructor stores that binding and sets the delete button to a close icon with a `NavClickListener`. It also makes `progressBar` visible on every row. Throughout this path the local variable and the parameter are called `episodeItemBindingBase`. That name belongs to a different binding type, so anyone reading the code would probably go looking for an episode layout that isn't involved.

The fix is a rename to `downloadItemBinding`, used for the constructor parameter and the local in `onCreateViewHolder`. The public field stays `binding`, which is already neutral. Its name is still worth checking before I touch anything else, in case something outside this class refers to it. I am not renaming the type itself. That would ripple into generated binding code and every user of the type. The problem is only in the local names.

The progress bar comment says "0 is View.VISIBLE", but the call already uses `View.VISIBLE`, so the remark adds nothing. I'll keep only the explanation of why progress shows on every row. `Intrinsics.checkNotNullExpressionValue(..., "binding")` takes the string "binding" as a message, not as a reference to the variable, so it stays as it is.

The same naming drift appears elsewhere. `DownloadedAdapter` inflates the same layout and uses the same wrong name. `TopPodcastAdapter` uses `topPodcastItemBindingBase`. `DashboardFragment` holds a `DashboardBaseBinding` in locals called `podcastDetailBinding`, `podcastDetailBinding2` and so on. I'll rename all of these in the same pass. In `PlayerActivity` and `CloseActionProvider` there are similar comments that explain a raw number already replaced by `AudioManager.STREAM_MUSIC` or `PendingIntent.FLAG_CANCEL_CURRENT`, and I'll trim those too.

Every change is a local rename or a comment edit, so behaviour should not change. Compiling the project is the main check. An instrumented test that binds a `DownloadingAdapter` row and asserts the progress bar is visible and the close icon is set would confirm the rows still behave the same.